The RecyclerListBinding constructor names its parameters after their types (appCompatImageView, appCompatImageView2, appCompatImageView3 and so on). With three image arguments of one type, callers and reviewers cannot tell which is avatar, icon or arrow, so swapped arguments go unnoticed. Each parameter should carry the name of the field it fills.

Right now the RecyclerListBinding constructor takes a ConstraintLayout, three AppCompatImageViews, an AppCompatTextView and a RecyclerView, named after their types with numeric suffixes. The doc comment already warns that the order is avatar, name, icon, list, arrow, and that swapping two image arguments still compiles and leaves fields on the wrong images. The type names give no hint of that order, so neither the signature nor IDE parameter hints help anyone catch a swap. I rename each parameter to match its field: rootView, avatarImage, nameText, iconImage, itemList, arrowImage. The assignments keep their one-to-one order.

I could add a builder or wrapper types to stop swaps at compile time, but that changes the API for every caller. A pure rename keeps the signature's types and order, so call sites need no edits. Because the names match the fields, the body must use this-qualified assignments, which it already does. Other bindings, such as ImageTextRowBinding and ScrollFrameBinding, get the same treatment. Behaviour does not change. The useful test builds the binding with three distinct images and checks that each field holds the expected view.